The view-model factories in the pick-item flow, including the one that builds PickItemSubstitutionsViewModel, are written against types with opaque names (k.a.a for the dependency source and j.c.d0 for the two dispatchers). Readers cannot tell what these are, and callers must know those names to wire the factory. Please have the factory describe its dependencies with the standard javax.inject Provider and RxJava Scheduler types. Construction should not change: each get() still builds a fresh view model from the eight sources, in the same argument order, so the factory reads clearly and plugs into ordinary injection code.

Right now SubstitutionsViewModelFactory holds eight fields, each typed as k.a.a of some dependency. Two of them, dispatcherProvider and ioDispatcherProvider, are k.a.a of d0, imported from j.c.d0. The constructor and the static create method take the same eight arguments in the same order; the constructor only stores them and create passes them to the constructor. newInstance takes the resolved values, including two d0 dispatchers, and passes them straight to the PickItemSubstitutionsViewModel constructor. The class itself implements raw k.a.a. The class comment says each get() builds a new view model and nothing is cached. None of that behaviour is the problem. The problem is that the names k.a.a and d0 say nothing, so anyone reading or wiring this factory has to guess what contract they stand for.

From how the class uses them, k.a.a works as a provider of a value and d0 is the scheduler type handed to the view model. The plain fix is to write those contracts under their real names: javax.inject.Provider for the sources and io.reactivex.Scheduler for the dispatchers. I could add a small local alias interface or a wrapper instead, but that keeps an extra layer that callers still have to learn. Using the standard types means any injection setup that already produces Provider and Scheduler instances can pass them in directly. Before relying on this, I still need to check that PickItemSubstitutionsViewModel's constructor really takes io.reactivex.Scheduler in those two positions. Otherwise the call in newInstance will stop compiling.

I keep the class implementing the raw Provider, not a parameterised Provider of the view model. That matches how it was declared before and limits this to a type rename. Tightening the generic is a separate decision that could ripple into callers. Field names, parameter order, the constructor body and the create method's delegation stay as they are. Only the declared types and the imports change, with j.c.d0 giving way to io.reactivex.Scheduler and javax.inject.Provider.

The edge case I care most about is the pair of same-typed dispatchers. Moving from d0 to Scheduler does not make them more distinguishable. dispatcherProvider and ioDispatcherProvider are still both Provider of Scheduler, so the compiler will not catch a swap. The existing comments already warn about this and say the order must match the view model's constructor. While rewriting the signatures I have to keep dispatcher before ioDispatcher in the constructor, in create, and in newInstance, exactly as now.

The same rename has to happen in the sibling factories that share these types. PresenterFactoryExtended has an io-then-main pair of schedulers, CancelFactory takes a single dispatcher among nine sources, and DispatchFactory takes one scheduler. Each gets the same treatment, and CancelFactory keeps its parameterised Provider of PickItemDetailsViewModel. There are probably other factories and call sites using k.a.a or d0 that need the same change. I should search for remaining imports of k.a.a and j.c.d0 so nothing is left mixing the two vocabularies, which would fail to compile where the types meet.

A test should build the factory with stub Providers returning distinct objects and call get() twice. It should assert two separate PickItemSubstitutionsViewModel instances. Most importantly, it should assert that the Scheduler from dispatcherProvider ends up in the view model's main dispatcher slot and the one from ioDispatcherProvider in the io slot, because the type system will not guard that ordering.